The pay-history insert adapter and the rest of the Room database code in org.cocos2dx.lua.db refer to Room through short, unclear names such as `s`, `b_2`, `a()` and `c()`. This makes the code hard to read and review, and it ties it to those labels rather than Room's public API. The persistence code should use Room's real class and method names. Behaviour, SQL and schema must not change.

Right now PayInfoHistoryInsertAdapter extends `androidx.room.b_2<PayInfoHistoryEntity>`. Its constructor takes an `s` database, and it overrides `a(stmt, value)` to bind the uid, out_trade_no (or null) and the later columns. It also overrides `c()` to return the INSERT OR ABORT statement into `PayInfoHistory`. Those roles match Room's EntityInsertionAdapter: `a` is `bind`, `c` is `createQuery`, and `s` is RoomDatabase. So I'll switch the superclass, the constructor parameter type and the two overrides to those names. The binding logic and the SQL string stay exactly as they are.

This can't be done in this file alone. PayInfoHistoryDao_Impl passes its `__db` into this constructor, so its field and constructor type have to become RoomDatabase at the same moment. Likewise DefendEarthDB, DefendEarthDB_Impl and DatabaseCallback need to move to RoomDatabase, DatabaseConfiguration, RoomOpenHelper and its Delegate. Otherwise `@Override` fails to compile against mismatched supertypes. I'd rather rename across the whole package than add aliases or wrappers, which would keep the unclear names alive. A test should insert a PayInfoHistoryEntity, once with a null outTradeNo and once with a value, and read both back. It should also confirm that a zero uid still gets an autogenerated `_id`, through `nullif(?, 0)`.